The comment view model and its sibling view models are hard to read and maintain. Their RxJava code uses unclear one-letter names: the type `d`, the scheduler reached through `a.a()`, and the operator calls `.a(...)` and `.b(...)`. Each view model also uses a different name to push a value into a `ResultSubject`: `publish`, `accept` or `emit`. I want these view models to read as plain, recognisable RxJava: proper `Flowable` and `Observable` types, and an explicit main-thread hop. I also want one naming convention for sending to and observing a `ResultSubject`. Behaviour should stay the same: results keep arriving on the main thread.

Today `CommentViewModel` imports `io.reactivex.d` and `io.reactivex.u.c.a`. In its `init` block it chains `.a(a.a())` and then `.b(this::onXResult)` for each service stream. Examples are `getLastestCommentsDataObservable`, `favourCommentObservable` and `joinSpaceFromInnerDetailObservable`. `getSpaceMemberIsInSpace` is declared to return `d<FrontResult<Boolean>>`. Each private `onXResult` handler forwards into its own `ResultSubject` with `publish`. Each public `getXObservable` hands that subject out through `asObservable()`. None of these names tells a reader what happens. You have to know that `.a(a.a())` is really "observe on the Android main thread" and that `d` is a `Flowable`.

The same pattern repeats across `InnerDetailViewModel2`, `SpaceVideoFlowViewModel` and a new `VideoViewModel`. Those classes disagree on how to post into a `ResultSubject`: one uses `accept`, another `emit`, and this one `publish`. So the real need is a single, readable vocabulary, not a behaviour change. I'm settling on `post` for pushing a value and `observe()` for exposing the stream. `ResultSubject` itself has to offer exactly those two methods. Every call site across the view models moves to them, which is why the sibling files change together with this one.

I could keep the old subject method names and only rename the Rx imports. That would leave three spellings for one operation, and people would keep copying whichever one they saw last.

I could also drop `ResultSubject` and use a raw relay in each view model. But the subject is the shared seam. Fixing its API once is less churn and keeps every view model's public `getXObservable` surface intact.

For the scheduler I'm writing `observeOn(AndroidSchedulers.mainThread())` out in full. That states the threading guarantee the fragments rely on. The return type of `getSpaceMemberIsInSpace` becomes `Flowable<FrontResult<Boolean>>`. `SpaceMemberService.getMemberIsInSpace` must actually produce a `Flowable` for this to compile, so that still needs a look. The `getXObservable` functions here use inferred return types. They will now pick up whatever `observe()` returns, and in the sibling view model that is explicitly an `Observable`. Callers that named the old type need checking.

The terminal `.b(...)` calls in this class's `init` block still need a look. The sibling view models now end their chains with `subscribe`, and it isn't clear from the name that `.b(...)` does the same. Renaming the imports alone may leave this file out of step with the others.

As for edge cases, the subjects keep their exact type parameters. Examples are the nullable `Pair<Long?, List<CommentData?>>` for latest comments and `Pair<Inner, Boolean>` for added comments. So nothing about the emitted data shape changes, only the names used to move it. Every value still has to arrive on the main thread, because fragments update views directly in their subscribers.

A test should cover the main path. Trigger each service stream, for example a comment being favoured, deleted, or added, or a space join. The matching `getXObservable` should then emit that same value, and it should arrive on the main thread. It should also check that a subject created before any subscriber behaves as it did before `post` replaced the old method names.